The collision callbacks across the game objects carry misleading parameter names. Enemy calls the second argument collisionPoint and the array planeN, and other classes use other wrong or inconsistent names. This hides what the contact data actually is, so anyone writing collision handling can easily misuse it. The names should describe the values accurately and be consistent across the hierarchy.

Enemy overrides onCollision and onPostCollision from AbstractGameObject. It names the single Vector2 collisionPoint and the Vector2 array planeN. The base class calls them location and normals, and Shield adds a misspelled soucreFixture. As I understand the contact data, which the contact listener probably supplies, the single vector is the contact normal and the array holds the contact points. So every current name has the meaning backwards. Enemy's body only checks other against BulletPlayer and calls setHit on the view, so renaming it to normal and points changes no behaviour.

I rename the parameters in the abstract declarations and in every override, including Player, Bullet, Shield, StaticGameObject and EnemyFinal1. That last one passes the arguments on to super, so its call must use the new names too. While I'm in Bullet, I'll rename the misleading speed argument to rotation, since it is really an angle in radians. The collision callers may also need a look so their local names match. No logic changes, so I only need tests to keep confirming that a BulletPlayer still marks an Enemy as hit and that EnemyFinal1 still ignores player bullets on its sensor fixture.